The requisite XML converter builds wrong paths for nested elements: below the first level, each element's parent name is repeated, so validation rules keyed on paths like "/root/item/sub" never match. Also, once one conversion reports validation errors, a reused converter keeps throwing those same errors on every later conversion, even for valid input. Each conversion should use correct paths and report only its own errors.

Right now `convertXmlToLData` and `convertXmlToLMultiData` both append the parent node's name and then the node's own name to `parent` at every level. At the top level that is right: "" becomes "/root/item", as the comment says. One level deeper it goes wrong, because `parent` already ends with "/item". A child `sub` then yields "/root/item/item/sub" when it should be "/root/item/sub". The parent's name only needs adding when `parent` is still empty. At any deeper level the saved path already holds it. So in both methods I prepend the delimiter and parent node name only when `parent.length() == 0`, and otherwise append just the delimiter and the node name. Saving and restoring `previousParent` stays as it is, so siblings still do not inherit each other's segments.

The second bug is in the method that logs and throws the gathered `RuleValidationException`. The field is never cleared, so any later conversion on the same instance sees a non-null `exception` and throws the stale one. I keep the pending exception in a local, set the field to null, and throw the local. Clearing before the throw means state is reset even though control leaves the method. I also update the field's Javadoc to match.

Tests should check the paths one and two levels deep. They should also convert an invalid document, then a valid one with the same converter, and confirm the second conversion does not throw.